The toxic water's flowing fluid does not carry a level in its state. It reports a flowing block's amount by asking the state for its amount, which the state in turn gets from the fluid. So flowing toxic water cannot tell how far it has spread, and its state has no level property. The flowing fluid should keep a real level per state, the way vanilla flowing water does, so that spreading and draining work. The tests should check this through the registered fluids' own states, not through hand-made ones.

Right now the Flowing subclass of ToxicWaterFluid answers m_7430_ by returning state.m_76186_(), the state's amount. For a flowing fluid the state's amount is presumably worked out by calling back into the fluid's m_7430_, so this either loops back on itself or leans on nothing real. The Flowing class also never adds the level property f_75948_ to its state definition. So there is no per-state level for it to read. My fix is to override m_7180_ to call super and then add f_75948_, and have m_7430_ read state.m_61143_(f_75948_) directly. I am choosing this over tweaking the amount call because the level has to exist as a property before anything can read it.

The test in ContentTest builds fluid states with new FluidState(8) and new FluidState(3). Those states are not tied to the fluid's state definition, so once the level property exists they stop making sense. I'll rewrite the test to take each fluid's defaultFluidState() and, for flowing, set f_75948_ to 3. It should pin down three things: the source counts as a source, level 3 does not, and m_76186_() gives 8 for the source and 3 for the flowing state. That covers the whole round trip from property to amount.